Several classes, including DBUtils, carry dead code: values that are built and never used, calls whose results are ignored, and locals that are assigned and then dropped. This clutter hides what the methods really do and sets off lint warnings. It should be removed without changing any behaviour.

In DBUtils the light-delete method builds a ContentValues with "type" set to 0 and never passes it anywhere. The method only deletes from groups_light and then from light, both by meshaddress. In getLightMacAddressByMeshAddress there is a bare db.isOpen() call whose result is thrown away. Neither does anything, so I'm deleting both. I'm not turning the ContentValues into an update, because that would change behaviour, and the comment says the intent is deletion.

The same cleanup runs through the files around it. There is the unused name1 field, the duplicated name locals in the adapter, the unused commit result and boxed isFirstIn in MainActivity, the stray semicolon in the Handler, and the unused mesh local and alias variables in AddLightActivity. After the cleanup the delete order and the cursor query must stay exactly as they are. The existing tests for deleting a light and looking up a MAC address should pass unchanged.